In the room list, the only thing you can do with a room is tap it to open it. Changing how a room notifies you, or leaving it, means opening the room and digging through its settings. A long press on a room in the list should bring up a small sheet of quick actions for that room. The sheet should show the notification choices (all messages noisy, all messages, mentions only, mute) with the current one marked, plus a way to leave the room. Picking an action should apply it and close the sheet.

Right now the room list fragment sets up the recycler view and state view in onViewCreated. It responds only to onRoomClicked, which opens the room through the activity's navigator. The listener interface it implements probably already declares onRoomLongClicked, or will need to, and nothing acts on a long press yet. I'm adding a bottom sheet that shows the notification states and a leave action. The open question is how the user's choice gets back to the list. The sheet is its own fragment, so I don't want it to hold the room list view model. I'll use a shared-action view model, RoomListQuickActionsSharedActionViewModel. The sheet looks it up with requireParentFragment(), and the list fragment looks it up with ViewModelProvider(this). That matches only because I show the sheet on childFragmentManager, so its parent fragment is the list fragment. The sheet posts the action and dismisses itself.

In the fragment, I collect the shared view model's stream() with onEach and launchIn(viewLifecycleOwner.lifecycleScope), which ties collection to the view lifecycle rather than the fragment's. Each action maps to a new RoomListAction: ChangeRoomNotificationState or LeaveRoom. Keeping the when exhaustive over the sealed class means a future quick action won't compile until it is mapped. Both actions take a roomId, not the whole RoomSummary that the invitation actions use. That's because the sheet knows only the id. The view model launches setRoomNotificationState and leaveRoom in its scope. These don't go through the membership-change bookkeeping that the existing leave path uses, which is worth a look later.

onRoomLongClicked returns true so the press is consumed. Strings, the leave icon and the room list controller's long-click wiring need adding elsewhere. One test should check that a long click shows the sheet and that picking "mute" sends ChangeRoomNotificationState with that room's id. Another should check that "leave" sends LeaveRoom.